GameReserveDialog keeps its own reference to the Activity it was launched from. Nothing in the dialog seems to need it, and a fragment holding an Activity can outlive it and leak it. The dialog should show and behave exactly as now without keeping that reference.

The static launcher logs the activity's class name, builds a GameReserveDialog, sets the reserved time, hands the activity over through setActivity, and shows the dialog on activity.getFragmentManager(). The stored `activity` field's doc says it holds the activity passed to launch. It looks like a leftover. A DialogFragment already gets its host through the fragment lifecycle, and a strong field survives configuration changes, which can pin a destroyed Activity. So I'll delete the field, its setter, and the setActivity call in the launcher.

I considered wrapping the reference in a WeakReference, but that keeps a second source of truth when getActivity() already exists. Before deleting, I still need to search the rest of the class, including the EventBus handlers, for reads of `activity`. Any read must become getActivity() with a null check, since it is null after detach. The Activity import may still be needed by the launcher's parameter. A test should confirm the dialog still shows, displays the reserved time, and handles events after rotation.